KMessageCenter messages are posted with bare numeric tags, such as 775 for a weight change from the personal-info screen. Nothing says what each number means, and a mistyped tag would quietly break listeners. Posting sites should use readable named event identifiers, with listeners getting exactly the same messages as now.

In PersonalInfoPerfectActivity, after the weight is saved, a coroutine on Dispatchers.Main posts the float weight through KMessageCenter with setTag(775). The same 775 also appears in AppViewModel.saveWeight. Other screens do the same with their own tags: 776 for height, 273 for watch skin, 2598 for music, 2613 for login. Keeping these literals in step across files is fragile. I'll swap each literal for a constant from com.velretra.beidou.watch.message.EventMessage, here EVENT_WEIGHT_INFO_CHANGE_NET, and add the import. Each call keeps its post order and data.

I'm not changing KMessageCenter's API or adding a typed event class. A constant keeps every call site the same and needs no change on the listener side. The danger is a constant whose value differs from the old literal, because then every listener on that tag silently stops getting messages. So each EventMessage value has to equal the number it replaces, 775 for weight. The receiving side probably still uses raw numbers and needs a look. A small test should pin each constant's value, starting with EVENT_WEIGHT_INFO_CHANGE_NET == 775.